The helper classes that feed SearchContactAct's and ContactDetailFragment's view models, plus the delayed-finish callback, have dollar-sign names tied to their owner, such as SearchContactAct$ViewModelStoreProvider. These read as nested classes but are top-level files. Give them plain standalone names so they are easier to read and reference.

Today the SearchContactAct constructor builds a ViewModelLazy for SearchContactViewModel from three Function0 lambdas. They are named SearchContactAct$ViewModelFactoryProvider, SearchContactAct$ViewModelStoreProvider and SearchContactAct$CreationExtrasProvider. Each one only holds the ComponentActivity and supplies the factory, the store or the creation extras. ContactDetailFragment follows the same pattern for its fragment, owner, store, extras and factory providers. The dollar in these names is unclear and awkward: it looks like nested-class syntax when the classes are not nested. So I rename each one to a plain top-level name, such as SearchContactViewModelStoreProvider, ContactDetailViewModelStoreOwnerProvider and DelayedFinishCallback.

This is a pure rename. The constructor arguments, the ViewModelLazy wiring and the order of arguments all stay exactly as they are, so the view model is still built lazily on first access. Every caller has to be updated, including whatever constructs DelayedFinishCallback, which probably needs a look. The new names must not clash with existing classes in the package. A build plus a smoke test that the activity and the fragment still obtain their view models is enough.